When the full-screen gift dialog is destroyed without ever playing an animation, it still creates a media player only to release it at once. That is wasted work and can touch the view or activity at a bad moment. The gift file download should also follow the dialog's lifecycle rather than the context's.

Today `player` is a lazy property whose initializer calls `SLMediaPlayer.create(requireActivity())` and looks up `R.id.animView` through `requireView()`. `onDestroy` calls `player?.release()` without a check, so reading the property there runs the initializer when nothing was played. That means a player gets built just to be freed. By `onDestroy` the view may already be gone, so `requireView()` could throw. The comment in `onDestroy` even admits this. I'll add a private flag set inside the lazy block and release only when it is true. I could check `isInitialized()` on the delegate, but that needs a separate `Lazy` reference, and the flag is simpler here.

Separately, the Glide download uses `Glide.with(requireContext())`, which binds the request to the context's lifetime rather than the fragment's. Switching to `Glide.with(this)` lets Glide cancel the request when the dialog is destroyed, so the `SimpleTarget` callback probably no longer fires on a dead fragment. A test should show that destroying an unused dialog never calls `SLMediaPlayer.create`, and that a dialog which played still releases its player.